A chart's timeline data cannot answer questions about the chart it belongs to. Menus, the settings dialog and template saving need to know the chart's period, bar size, data type, window preferences and template details. Today they have to reach around the timeline to get this, and nothing tells them whether a chart is there at all. The timeline should be able to answer these questions by reading the chart's current settings. It should pick a bar size that suits a given period, and return empty answers, not fail, while no chart is attached.

Today ChartData knows only its own timing state: the realtime flag, barMillis and the step length that getStepMillis derives from it. It holds no reference to the chart that owns it. So any code holding a timeline cannot find out what period or bar size the chart shows, or whether a template can be saved from it. That is the gap. The settings UI and the window's interval lists work from chart settings, and it would be cleaner if the timeline could answer for them too.

I will give ChartData a reference to the chart, set through an attach method rather than a constructor argument. The class is abstract, and adding a constructor parameter would ripple through every subclass and every place that builds one. A setter keeps those untouched, but it means the timeline can exist without a chart. Every accessor therefore has to tolerate a null chart. I considered copying the TwsChartSettings into the timeline instead, but reading chart.getSettings() on each call avoids holding a stale copy if the chart's settings object changes. It also keeps one source of truth.

Most accessors are plain reads that return null when something is missing: the primary graph's time settings, the period, the bar size, the template key and the settings name. The window config comes from the chart rather than the settings. isOtherSelected compares the period with TimePeriod.OTHER, so it is false when there is no chart. canSaveTemplate needs both settings and a primary graph. The interesting one is choosing a bar size for a period. If the period is null, or there is no primary graph or it has no time settings, I fall back to the chart's own bar size. Otherwise I ask IntervalPresets.collectEntries for the sizes the period allows with that data type, honouring the sample flag. I keep the chart's bar size if it is in that list, and otherwise ask selectEntry for the nearest one. This mirrors how ChartWindow2.getIntervals builds its list, so the menu and the chosen size stay consistent. formatPeriod is kept as a second name for the same logic, because callers probably expect it.

The other part of the job is making sure whoever creates the chart calls attachChart on its timeline. That wiring still needs a look, because without it every answer is empty. collectEntries comes back as a raw List here, and contains only works if TimeInterval compares properly. That is probably fine for enum-like values, but it deserves a check.

Tests should pin down several things. An unattached timeline returns null from the getters and false from isOtherSelected and canSaveTemplate. With a chart attached, the getters reflect the settings. Choosing a bar size keeps an allowed size, swaps a disallowed one for selectEntry's choice, respects the sample flag, and falls back to the chart's size when the period is null or the time settings are missing.